The user-account service and the networking helpers around it take callbacks in the project's own RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener types. The rest of the request stack already speaks Volley, so callers holding Volley listeners have to wrap or adapt them before they can ask for user info, log in with a Book, or fetch JSON data. The public methods of the user service, and the helpers that feed them, should accept Volley's own success and error listener types directly. That way one callback style runs through the whole request path.

In this class, requestUserInfo, requestJsonData, loginWith and getJsonData take RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. They hand these straight to the UserInfoManager delegate, wrapped in the same timing code, and never call the listeners themselves. Each method carries @Override, so its signature is tied to the UserService interface. The cause of the friction is that this custom listener pair sits between callers and a Volley-based stack. Changing only the implementation would break the overrides, so the interface has to move in step.

I'm switching to com.android.volley.Response.Listener and Response.ErrorListener everywhere the old pair appears, not adding adapters. An adapter layer would keep two callback styles alive and add indirection at every call. The body of each method here stays as it is; only the parameter types and one import change. The work spreads across several files. UserService's declarations need the new types. UserInfoManager's callback lists, and its calls on them, move from onSuccess and onError to onResponse and onErrorResponse. The same swap applies to EventReporter4.sendEvent, ApiClient2.enqueueRequest and postJson, and AnalyticsTracker2's dispatchEvent and sendEventWithCallback. In ApiClient2 I probably need the fully qualified name, because OkHttp's Request and Response are likely in scope there. Other callers passing lambdas should still compile if the shapes match, but every site that builds or calls a RequestCallbacks type still needs a look.

The main edge case is that null listeners stay tolerated: UserInfoManager checks callbacks for null before invoking them. A test should confirm that loginWith and requestUserInfo deliver a parsed UserInfo to a Volley Listener's onResponse. It should also confirm that a failure reaches onErrorResponse carrying the VolleyError, and that passing null listeners causes no crash.